Two local variable names in the live wallpaper shop activity mislead readers. The background load thread is called `t2` though it is the only thread, and the tab that gets highlighted is called `normalTextView` though it is the selected one. Rename both so the names say what the variables hold.

In the load path, the activity builds a `LiveLoadTask` and runs it on a thread named `t2`. The "2" suggests there is a first thread, but this method creates only this one. In the tab click handling, every tab, including `tabTopFavorites`, is reset to `normalColor` and the normal background. Then the view found by `id` gets `selectedColor` and the selected background. That view is still called `normalTextView`, which says the opposite of what the code does to it. Anyone reading the handler has to stop and check which state the tab ends up in.

I will rename the thread to `thread` and the tab to `selectedTab`. Both are method-local, so no other code or file needs to change, and behaviour stays the same. The existing category comment that ties tabs to `loadPage` stays as it is. No new test is needed beyond confirming that tab highlighting and loading still work.